Ad preloading breaks when the first meta group of an ad response has no image URL, either missing or empty. In that case the preload path should skip image preloading cleanly rather than misbehave, so ads without images don't disrupt the preload flow.

Right now the preload logic in XMPreloadManager takes the first ad from adsList and checks only that getMetaGroup() is non-null and non-empty. It then grabs the first MetaGroupBean and, using the context from weakReferenceContext, hands its image to Glide for preloading. Nothing checks getImageUrl() itself, so an ad whose first meta group has a null or empty URL still goes down the Glide path. Glide probably fails or errors on that input, and the rest of the preload may then act as though an image exists.

The fix is to fold the URL check into the existing guard: require getImageUrl() on metaGroupList.get(0) to be non-null and non-empty. A null or empty URL then takes the same route as an empty meta group list, whatever the else branch does, and that branch still needs a look. I check only the first element because that is the only one the code uses.

Tests should cover four cases for the first meta group: a null URL, an empty URL, a valid URL, and an empty meta group list. Null and empty must never reach Glide. A valid URL must still preload as it does now.